The register activity's injector puts its dependencies into fields whose names don't match what they hold: the view-model field gets the ad settings, and the register view-model gets the app preferences. Each field should receive the object its name describes, so the activity's code can be read and trusted.

Today the injector checks the target with t.getClass() so a null target fails before any field is written. It then assigns the component's adSettings to t.viewModel, appPreferences to t.registerViewModel, and the result of ApplicationComponent.injectSettingsHelper to t.factoryViewModel. Only viewModelFactory lines up with its name. Most of the other injectors are moving to the component's adSettingsProvider and appPreferencesProvider fields, though MovieDetailsMembersInjector still reads appPreferences, so this one can follow.

I'll write adSettings from adSettingsProvider, preferences from appPreferencesProvider, and registerViewModel from injectSettingsHelper. The viewModelFactory line and the null check stay as they are. Renaming the targets alone isn't enough. The activity class probably needs matching adSettings and preferences fields, and its old viewModel and factoryViewModel uses need a look. RegistrationSucess follows the same preferences pattern. A test should inject a stubbed component and confirm that each field holds the expected instance, and that a null target throws before anything is written.